ContentDetailViewModel fails to compile because several of the classes it imports no longer live in the packages it points to. These are RxBus, SettingsStore, ViewModelScopes and HtmlTagHandler. The view model needs to resolve them from wherever they live now, with no change in behaviour, so the content detail screen builds and works as before.

ContentDetailViewModel imports RxBus from bus, SettingsStore from settings, ViewModelScopes from support and HtmlTagHandler from utils. These classes have moved. RxBus is now under hp, SettingsStore under app.settings, ViewModelScopes under viewmodel, and HtmlTagHandler under app.feed. The old import paths break the build.

I only rewrite the import lines and leave the class body alone. Adding typealiases or forwarding shims in the old packages would keep stale paths alive. Pointing at the real homes is clearer. Other imports such as utils.AppUtils and utils.DialogClick still compile, so I leave them as they are. Some other file now has static isNotEmpty and isNetworkConnected helpers that forward to app.feed.AppUtils and network.NetworkUtils. That suggests more of the same relocation is under way, and other callers of the moved classes probably need the same import fixes; I should check them. There is no logic change here, so a clean compile plus the existing content detail tests is enough. HtmlTagHandler rendering and the RxBus events should behave exactly as before.